The metrics database classes are typed against opaque, unclear types for the invalidation tracker and the database configuration passed to the open helper. That makes the code hard to read and prevents it from working directly with the standard Room API. The abstract MetricsDatabase and its implementation should declare these members with Room's real InvalidationTracker and DatabaseConfiguration types, and the code that reads the configuration should use the real field names.

MetricsDatabase currently declares its invalidationTracker field and the abstract createInvalidationTracker() as g_2. It declares createOpenHelper as taking an a_2 config. These names say nothing about their role. In MetricsDatabase_Impl, the context is read from config.b and cast to Application. The helper class already talks in terms of a config, a migration registry, destructive versions and a change tracker, but through its own wrapper types. I want the abstract base to expose androidx.room.InvalidationTracker and take androidx.room.DatabaseConfiguration, so the subclass and the helper share one vocabulary with the framework. The alternative is to keep the local types and add comments, but that leaves every consumer casting to unknown types.

This is a signature change on abstract methods and a public field, so the subclass has to change with it. The subclass needs the new parameter and return types and has to read config.context instead of config.b. The helper also has to cast its payload to DatabaseConfiguration, read migrationContainer and migrationNotRequiredFrom, and use SimpleSQLiteQuery. Other subclasses or callers of createOpenHelper probably need a look too. The Application cast stays, so a non-Application context still throws ClassCastException. A test should build the database from a real DatabaseConfiguration and confirm two things: the opened helper uses "metrics-db", and the tracker tracks the "metrics" table.